The Compose-based fragments, BrushConnectFragment among them, set their view composition strategy through an unclear project constant, MediaDecoderFactory.VARIANT_15. From the call site, a reader cannot tell when the composition is disposed. Each of these screens should state its disposal policy plainly, so the lifecycle behaviour is obvious and easy to maintain.

BrushConnectFragment builds a ComposeView and passes MediaDecoderFactory.VARIANT_15 to setViewCompositionStrategy. The name says nothing about lifecycle, so I have to go look up what it resolves to before I know when the composition ends. Several sibling fragments use the same constant, including the OAuth fragments and the China-market phone number, guest mode and get-started fragments. I'll replace it everywhere with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform and import that in place of MediaDecoderFactory. This strategy ties disposal to the fragment's view lifecycle, which fits views that are recreated in onCreateView.

Before changing anything, I still need to confirm that VARIANT_15 really maps to that same strategy. If it maps to something else, this is a behaviour change and not just a readability fix. I also need to check whether anything else still uses MediaDecoderFactory once every fragment stops referencing it. A useful test would navigate away from a fragment and back, then check that the composition is disposed when the view is destroyed and rebuilt cleanly afterward.